The agent navigation graph no longer compiles against the agent screens. The explore tab, agent detail, intimacy, star diamond and character edit screens now use different callback parameter names, and the graph still calls them with the old names. Discovery, detail and the detail sub-pages must wire up again with the same behaviour as before. Opening an agent, creating one, searching, following web links, going back and reaching character editing should all work as they did. This matters because a broken graph blocks the whole agent feature from building.

The discovery route calls ExploreTabScreen with onNavigateToDetail, onNavigateToCreate, onNavigateToSearch and onNavigateToCharacterBoard. The detail route calls AgentDetailScreen with onBackClick and onNavigateToCharacterEdit. IntimacyScreen, StarDiamondScreen and CharacterEditScreen each get onBackClick. The screens now seem to use a shared naming style: onNavigateBack for back, onNavigateToAgentDetail and onNavigateToCreateAgent on the explore tab, onOpenWebUrl for the web-link callback, and onNavigateToCharacter on detail. The sibling form navigation file is being moved to the same style, with onNavigateToTagEdit and onAgentSaved. So the mismatch comes from the renamed screen signatures, and the graph has to follow them.

I will rename only the named arguments at each call site and keep every lambda body the same. Detail stays agentDetailRoute(agentId), create stays agentCreateRoute(), search stays agentSearchRoute(), back stays safePopBackStack(), and character edit still navigates to "agent_character_edit". The outer onOpenWebUrl is passed straight through. The sub-pages keep taking the AgentDetailViewModel scoped to the parent entry through hiltViewModel(parentEntry), so they share state with the detail screen. I could add old-name overloads to the screens, but that would keep two vocabularies alive, and the form file is already dropping its old names.

The routes and the navigation targets do not change. The parameters I leave alone, such as onNavigateToStarDiamond and onStoreClick, still need a check against the current screen signatures, because the compiler will catch any leftover mismatch. AgentSearchScreen still takes onBackClick, so the search route should probably keep that name unless it was renamed too. A navigation test should confirm that each callback leads to its route and that back pops exactly one entry from detail and from each sub-page.